UI helper functions are scattered across several differently named classes in different packages. Link dialogs, caret moves, thought-id extraction, display-URL formatting, active-shell lookup and thought images each come from a different helper depending on which class you open. The UI actions and sections should all use one shared helper in the actions package, so maintainers know where these functions live.

In this insert-link action, ThoughtUiHelper from the support package supplies three things. It gives the display whose active shell parents the LinkDialog. Its moveCaret places the caret one past the newly inserted space. Its extractThoughtId pulls the id out of the chosen link before saveLink persists it. Other classes do the same jobs through other helpers: CreateLinkAction uses ActiveShells, the attachment section uses UiUtils, and the hyperlink presenter and link section use a ThoughtUiHelper from a util package. The aim is to route all of these through the single UiHelper in com.lormebex.ui.actions, next to DaoProvider.

For this file the work is mechanical. I swap the import and call UiHelper.getDisplay(), UiHelper.moveCaret and UiHelper.extractThoughtId with the same arguments, so behaviour should not change. The risk is in UiHelper itself. It has to expose getDisplay, moveCaret with the same (offset, boolean, widget) signature, and extractThoughtId. It must still return null for input it cannot parse, because saveLink checks for null. I still need to check that the old helper classes have no callers left before deleting them. A test should pin down that extractThoughtId returns the same id as before for valid link strings and null for invalid ones.